A vehicle record keeps its local key in two separate places: the RealmId accessors and the primary key. Setting one leaves the other unchanged, so the two can disagree. The record should have a single local key, and the repayment screen needs a way to set it under its own name.

Right now `realmGet$RealmId` and `realmSet$RealmId` read and write a private `RealmId` field that sits apart from `primaryKey`. On an object that is not stored, setting the RealmId never reaches `primaryKey`. The comment says `VehicleListRealmProxy` overrides these accessors only on stored records, so the split shows up before the record is saved. I'll remove the extra field and point both accessors at `primaryKey`. I won't keep both fields and copy one into the other, because two copies drift apart again as soon as someone sets one directly.

The repayment screen calls this key a unique id, so I'll add a setter with that name that writes the same `primaryKey`. Dropping a field from a RealmObject may change the stored schema or need a migration, and that still needs a look. A test should set RealmId on an unmanaged record and check that the getter and `primaryKey` agree, then do the same for the new setter.